Tests can only start the built suite with its own JAD. That JAD's MIDlet-1 launches some other MIDlet, so there is no way to run the game's own MIDlet, orig.App, and check that a new game reaches the world view with the dog moving. I need the harness to start the suite with chosen JAD attributes overridden or added.

Right now the emulator helper can start a suite from a JAD file, as in start(new File(dir, "unity.jad")), and the JAD it uses is the one built into target. Probably that JAD's MIDlet-1 entry points at a different class than orig.App. Editing target/unity.jad in place would touch the build output and leak into other tests. So I copy unity.jar into a fresh temp directory and write a new unity.jad beside it. I take the original JAD line by line and drop any line whose key, the text before the first colon trimmed, is one of the given attributes. Lines without a colon stay as they are. Then I append each given attribute as "name: value" and hand the new file to the existing start.

One edge case: a value like "Dog, , orig.App" contains commas but no colon problem, since I split only on the key side. The JAD is written as UTF-8. The new StartTest pins this down. It starts with MIDlet-1 set to orig.App, walks through the sound question, the title, and the room on screen 5 to the world view on screen 9, then checks that the dog's position changes.